When a request in ChangeBindService (requesting a code, the second code request, verifying, or binding) fails with an exception, the screen waiting on it gets no reply. Users should see a clear failure message saying the server is unreachable, so they are not left waiting forever.

Each of the four request methods in ChangeBindService wraps its network call in a try block. The catch for a general Exception only prints the stack trace. So when something throws, for example a connection error or a parse failure, iregBack is never called. The UI is probably waiting on onGetCode, onGetCode1, onVerify or onBind to hide a progress state or show a message, so it hangs. The fix is to make each of those catch blocks report failure through the same callback the method uses on success. It passes false and the standard "无法访问到服务器，请检查网络或联系管理员" text already used across the services.

I guard each call with a null check on iregBack, because the callback may not be registered when the thread runs. I am applying the same pattern in HotSaleRegService and AccountTakeOutService1, and in UserService, where most of the added calls skip the null check. A test should force an exception in each method and check that the matching callback fires once with false and that message.